The JAXB object factory has no element declaration for a "jnlp" element in its namespace. That means a Jnlp value cannot be wrapped as a root element and marshalled or unmarshalled the same way as permissions, users and repositories. Please add support for the jnlp element alongside the existing ones.

ObjectFactory currently holds one QName constant per root element in NAMESPACE: lifecycle, user, permissions, userGroup, repository and others. Each has a matching @XmlElementDecl factory method that wraps the value in a JAXBElement. There is nothing for "jnlp", so JAXB has no global element mapping for it. A Jnlp object probably can't be read or written as a standalone document through this context unless the class carries its own @XmlRootElement, and that still needs a check.

I'll follow the existing pattern: a private static final JNLP_QNAME built from NAMESPACE and "jnlp", plus a createJnlp method annotated with @XmlElementDecl that returns a JAXBElement<Jnlp> with a null scope, just like createPernmissions. I'll leave that method's misspelled name alone so I don't break its callers. Keeping the declaration in the factory, rather than annotating Jnlp directly, matches how the other types are registered. A test should marshal a Jnlp through createJnlp, assert the root element name and namespace, and unmarshal it back to an equal value.